Changing a replication manager's channels without changing how many there are is not detected as a config change. For example, swapping one channel for another goes unnoticed, so the new setup is never picked up. Any difference in the channel lists should count as a change.

Today isConfigChanged in ReplicatorRegistry returns true when exactly one of the two ReplicationManager objects is null, or when exactly one channel list is null. When both lists are present, it only compares their sizes. So editing a channel's settings, or replacing one channel with another, leaves the size the same and the method reports no change. The Javadoc even says channels are compared "by presence and count only", which is exactly the gap.

The fix is to compare both non-null lists with equals instead of size. That catches size differences too, so nothing is lost. It depends on the channel element type having a sensible equals, which I still need to check. If the type relies on identity, freshly parsed configs would always look changed. List equals is also order-sensitive, so a pure reordering now counts as a change. I think that is acceptable and probably right. I'll update the Javadoc to say channels are compared by presence and content. Tests should cover: same channels gives false, same count with a different channel gives true, different sizes gives true, and the null cases stay as they are.